The listener and client helpers for the detail and lock-screen web pages keep a reference to their hosting screen in a field called webView. Readers easily take it for the actual WebView widget, which is especially misleading where a real WebView is passed in beside it. The names should say what these objects really are.

DetailWebViewBackClickListener holds a DetailWebView in a field named webView. On click it reads fromSource, and if that equals "lock" it builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP. It then calls startActivity and finish on the same object. Those are activity operations, so the object is the hosting screen, not a widget. The name is worst in SuopingWebViewClient, where onPageFinished and onReceivedError take a WebView parameter also called webView, and the field has to be reached through this.webView. The error toast there is deliberately built from the hosting screen.

I will rename the field and constructor parameter to activity here and in the sibling helpers: the back and retry listeners, the no-op runnables, and both WebViewClient subclasses. DetailWebViewClient's detailView becomes activity too, for consistency. The alternative is renaming the DetailWebView and SuopingWebView classes themselves, but that ripples much further, so I am not doing it. Behaviour must not change. The lock-source check, the intent flags and the progress-dialog null checks stay exactly as they are. The project only needs to compile cleanly afterwards.